When a finger is already down elsewhere and a second finger touches the left stick area, the stick ignores it or tracks the wrong finger's position. The stick should react to a second finger and follow the finger that touched its area, so two-finger play works.

In VTStick, each pointer i with g.getX(i) below 260.0f is checked against ACTION_DOWN or ACTION_POINTER_DOWN using the raw g.getAction(). For a second finger, Android packs the pointer index into the action bits. So a POINTER_DOWN for index 1 never equals the bare ACTION_POINTER_DOWN constant, and that finger's touch is dropped. When a down does match, leftPosition is built from newEvent.getX() and getY(), which read pointer 0 rather than pointer i. With a finger already on the right side, the stick would take that finger's coordinates.

Comparing getActionMasked() fixes the first problem. I could pull the index out of the action and compare it with i, but masking is the smallest change and follows what GameView's onTouchEvent already does. For the position, touchX and touchY already hold pointer i's coordinates, which also seed LeftThumbstickCenter, so leftPosition should use them. GameView stores a copy of the event and looks up the joystick pointer by id, so the rest of the path gets consistent input. The test should press a finger at x(730), bring a second finger down at x(100), move it right, and check that LeftThumbstick().getX() becomes positive.